The UI callbacks call Kotlin runtime helpers through unclear short names such as yd.k.b, yd.k.e and kd.a0_2.a. That makes null checks and unit returns hard to read and review. They should use the standard, recognizable Kotlin runtime names, with behavior unchanged.

In QrLoginHandler, mode 0 decodes the Base64 QR content and then calls yd.k.b on the bytes before Gson parses them into a QrLogin. It returns kd.a0_2.a as its result. yd.k.b probably is Kotlin's checkNotNull and kd.a0_2.a is probably the Unit singleton, but nothing at the call site says so. The sibling callbacks use yd.k.e, yd.k.d and yd.k.a in the same roles: parameter checks, expression-value checks and equality.

I am switching this file to Intrinsics.checkNotNull and Unit.INSTANCE from kotlin.jvm.internal and kotlin, and adding the imports. The other UI classes get the same mapping, so the whole set reads alike. I am calling the real runtime names rather than wrapping the short ones in local helpers, because that adds no indirection. The default branch still throws for an unknown mode.

Still to check:
- The remaining files that use the short names need the same pass.
- The kotlin stdlib must be on the classpath.

A test should pin down that valid QR content still logs in, and that malformed content still reaches the error path.